Scene transitions throughout the game are requested with bare integers, such as close(4, true) or close(10, true). Nobody can tell which screen a number leads to without looking up the scene manager. Every scene change should name its destination by meaning so flows are readable and renumbering is less error-prone.

In IntroCompleted, the end-of-level handler calls close(4, true) when settingsManager.level is at least 3, which ends the chapter. Otherwise it increments the level and calls close(10, true) to start the next level. The numbers carry no meaning on their own. The same pattern repeats across the intro scenes, menus, PauseMenu and Hero, so one code table exists only implicitly. A typo would compile and silently route to the wrong screen. I want one shared set of named codes in the scenes package that every caller imports.

From how the other scenes use these numbers, 10 is the game scene, and 4, used nowhere else, is the intro summary. The level check and the increment stay exactly as they are; only the arguments become named. I still need to confirm that the named values equal the old integers, probably in whatever scene manager dispatches on them. A test should pin that each transition reaches the same scene as before, for example level 3 leading to the summary and level 2 leading to the game at level 3.